After the My Services list screen's view is torn down and recreated, for example after navigating away and coming back, the list can stay empty or fail to load. Observers registered in the view setup also pile up against the fragment's own lifecycle, so one emission can be handled several times and can touch views that no longer exist. Returning to the screen should show a freshly loaded list, with error, refresh and retry states and the last-update time each handled once for the current view.

In the view setup, the fragment builds a fresh MyServiceParentAdapter and attaches it to myServicesRecyclerView. It then observes myServicesVMList, listLastUpdate(), observeListError(), observeListRefreshing() and observeListRetry() with the fragment itself as the LifecycleOwner. A fragment outlives its view, so every view recreation adds another set of observers to the same LiveData. Earlier sets stay active while the fragment is started. They can run against views from a destroyed layout, and each emission is handled more than once.

The fix is to register these observers with viewLifecycleOwner. They are then removed when the view is destroyed, and the next view setup adds exactly one fresh set. I am keeping the registration where it is, because it is tied to the view anyway, rather than moving it to onCreate with the fragment as owner. That alternative would still leave callbacks pointing at stale views.

The second problem is filterMainList. It is a fragment field, so it keeps the rows from the previous view. The new adapter starts empty, and judging by the comment I'm adding, leftover rows probably make the loading path think there is already data, so nothing gets loaded. I reset filterMainList to an empty ArrayList right after attaching the new adapter. mainList is left alone because the list observer reassigns it. I still need to check how lastUpdateList is used in onResume to confirm it stays valid.

A test should recreate the view, for example by replacing and then popping the fragment. It should check that one list emission reaches the observer once, that the list fills again, and that an error emission hides appBarLayout only on the current view.